The card-selection logic for Sam and TLMN is hard to read and review. Many local variables have vague or misleading names: `card0`/`card1`, `lastCard0`/`firstCard1`, `tempHand`, `have2InHand`, a `pairCard` that walks three-of-a-kind cards, and `handCard` aliases that only repeat the parameter. There are also throwaway temporaries that hold a value only to pass it on. I want these methods to read clearly, with names that say what each card or collection is. Game behaviour must stay exactly the same: selection, straights, pairs and comparisons against the table.

These methods mostly work on sorted card arrays and build up selections or candidate combinations, but the local names hide what they hold. In the unique-face straight scan, `card0` and `card1` are really the current face and the next face. `lastCard0`/`lastCard1` and `firstCard0`/`firstCard1` are the highest, second-highest, lowest and second-lowest unique faces that are used to build the 14,15,3 wrap. In `getStraightPairCards` and the straight-finding code, `tempHand` is in one place the straight-pair result and in another a sorted copy of the straight cards. In the Sam straight branch of the click handler, `have2InHand` and `haveAceInHand` hold cards, but their names read like booleans. In the three-of-a-kind chooser the loop variable is called `pairCard`, which is simply wrong.

I am renaming these to describe their contents: `card`/`nextCard`, `highestCard`/`secondHighestCard`/`lowestCard`/`secondLowestCard`, `straightPairCards`, `sortedStraightCards`, `twoCard`, `aceCard`, `threeKindCard`, and `pairCard`/`nextPairCard` in the straight-pair scan. `getUniqueFaceList`, `getFourOfAKindList`, `getThreeList` and `getPairList` each start with `handCard = playerHand` (or `handCards`). That is only a second reference to the same object, not a copy, so I can drop it and use `playerHand` directly without changing semantics.

I also want to fold away a few single-use temporaries. In the cut loop, `chosenCard` is fetched and then removed right away, so `removeCard(chosenHand.get(i))` is the same thing. Iterating from the end still keeps the indices stable. In the straight-extension branch, `currentValue` and `allStraightLift` only feed `addCards`. `checkHaveSameFace` in `chooseAlternateStraightPair` only guards the call to `choosePairCards`. Moving the call into the `if` condition keeps it evaluated exactly once and in the same order. In `getStraightPairCards`, `tempValue` copied `value` right after `setHand()`, and nothing runs in between, so reading the field directly is equivalent.

I considered going further, for example merging the near-duplicate list builders or restructuring the Sam wrap logic. That would risk changing behaviour in subtle places. Examples are which copies get picked when there are four of a face, the 6-versus-8 card straight-pair rule, and the early `break` on the first lower face in the table comparison. So I am limiting this to renames and inlining. Comments and the Vietnamese notes stay as they are.

I need to check a few edge cases. The `uniqueFaceArraySize - 2` and index-1 reads still depend on there being at least 3 unique faces, and the enclosing size check is untouched. In `getStraightPairCards`, the emptied array is still returned early, and otherwise the variable is reassigned from `getSameCards`, the same as before. Nothing outside this class should be affected, because only locals change and every public signature stays the same.

Tests should pin behaviour before and after the change. `getPairList`, `getThreeList` and `getFourOfAKindList` should return the same cards on hands with triples and quads; for example, four 7s should give three from `getThreeList`. `getStraighPairList` should yield 6 or 8 cards and ignore face 15. `getStraightPairCards` should come back empty when a minimum-length run does not beat `tableValue`. The Sam straight list should put 14 and 15 in front of a run starting at 3, and should build the wrap only when it reaches 3 cards. The Sam click handler should keep only the Ace or the 15 on an early click, and should cut the run from the clicked card on a click at index 3 or later.